The Nielsen analytics plug-in is exposed under the public class name NielsenPlugin2, which looks like a leftover version suffix and does not match the other plug-ins (ConvivaPlugin, YouboraPlugin, ImaPlugin). Integrators should register and look it up as NielsenPlugin, with no change in behaviour.

In PlayerLauncher the analytics switch calls PlayerSDK.getPlugin(NielsenPlugin2.class) and enables whichever plug-in matches the analytics type from preferences, as it does for Youbora and Conviva. The "2" suffix is the only odd one among the plug-in names. Leaving a deprecated NielsenPlugin2 subclass or alias would keep two names in use, and a subclass could make getPlugin lookups keyed by class behave differently. So I rename the class itself to NielsenPlugin and update every reference in the same pass.

That covers the class and both of its constructors, the nested NielsenSessionAdapter as it is referenced from NielsenAppEventListener, NielsenComponent, NielsenPluginFactory, the registration in PlayMakerApp, the test rule PluginPlayback, and NielsenPluginTest. The launcher only needs its import, its local variable's type and the class literal passed to getPlugin changed. Nothing should behave differently afterward. The existing Nielsen playback test should still register the plug-in, find it by class, and see the collection server receive pings.